The event hub that fans callbacks out to registered listeners is not reliable under concurrency. If a listener registers or the list is cleared on another thread while a callback is being dispatched, the dispatch can fail partway or skip listeners. Two threads calling the shared-instance accessor at the same moment can also each create their own hub. Dispatch should keep working while registrations change, and there should only ever be one hub.

Today mListeners is a Collections.synchronizedList over an ArrayList. That makes each single add or clear atomic. It does not protect iteration, though: the dispatch methods loop over the list, and a concurrent add or clear can throw ConcurrentModificationException in the middle of a fan-out. That leaves some listeners without the event. Wrapping every loop in synchronized(mListeners) would fix it, but it would hold the lock while listener code runs, and a listener that registers another listener from inside a callback could still trip the iterator on the same thread. A CopyOnWriteArrayList suits this case better. Dispatch happens often and registration rarely, each loop sees a stable snapshot in registration order, and changes made mid-dispatch only apply to the next event. Separately, getInstance does an unguarded null check, so two first calls racing each other can build two instances, each with its own listener list. Making the method synchronized is the simplest fix.

I still need to look at whether any dispatch code iterates through an explicit iterator and calls remove on it, because CopyOnWriteArrayList iterators don't support that. A test should register or clear listeners from inside a callback and from a second thread during dispatch, and check that nothing throws and the order holds. A second test should call getInstance concurrently and confirm every caller gets the same instance.